In CircleImageView, both helpers that build a circular bitmap store the result in a local with a misspelled name, circleBtimap, and then return it straight away. The wanted outcome is for them to return the result directly, so the code reads cleaner and the typo goes away. Behaviour must stay exactly the same.

Right now each of the two static helpers decodes a bitmap. If the decode yields nothing, it falls back to R.drawable.default_ring_image from the application resources. It then calls getCircleBitmap(width, bitmap) and puts the result in a local named circleBtimap before returning it. That local does no work: it is never checked or changed. Its misspelled name is also a small trap for anyone searching the code. Returning the call's result directly keeps both the fallback and the call exactly as they are. I considered fixing the spelling instead, but a correctly spelled temporary would still be pointless.

This is part of a wider tidy-up of single-use temporaries in other classes too, such as ScreenSizeCalculator, ValidationLayout and MainTabGroup, so I am keeping the edit just as narrow. Nothing outside these two methods references the local, so nothing else needs to change. A test would only need to confirm that both overloads still fall back to the default ring image and still return a circle bitmap of the requested width.